Scene switching in the root renderer is unreliable and its reports are hard to use. When a stored scene template is reused, the renderer re-runs its downloads just to decide whether it can be used. When it falls back to fetching the template by id, it cancels the downloader's scope outright, which can break every later fetch. Scene-change reports send an empty string for any unnamed scene, so most transitions look alike. Scene changes should reuse valid stored templates without extra downloads, keep fresh fetches working after earlier ones are cancelled, and identify both scenes clearly in reports.

Today the root renderer loads a target template by id. If `sceneRepository.retrieveForActiveProperty` returns one, the renderer passes it to `sceneDownloader.templateDownloader.download(template, ArrayList())` and uses it only if that returns true. Otherwise it calls `cancel` on `sceneDownloader.requestScope` and then runs `sceneDownloader.download(templateId)`. So a template that is already stored still costs a download pass every time it is chosen. Worse, cancelling the scope itself is permanent. Coroutines started in that scope afterwards are probably never run, so the first fallback can quietly break every fetch after it.

I'll ask the repository whether the stored template is still usable. `sceneRepository.getValidity(template)` compared against `JGOSceneTemplate$Validity.VALID` answers that without touching the network. Any other validity result falls through to a fresh fetch by id, and so does a missing template. For the fallback I'll call `cancelChildren` on `downloadScope.coroutineContext` rather than `cancel` on the scope. That still stops outstanding requests, with the same `CancellationException` message, but the scope stays alive for `downloadScene(templateId)` and for later calls. I could keep the download-based check and just swap the cancel call. But that still repeats downloads only to learn something the repository already tracks, so I prefer the validity query.

The report tags have their own problem. Both `from` and `to` use `sceneName ?: ""`, and the event message interpolates `sceneName` directly. Any unnamed scene shows up as an empty tag or as "null" in the message, so most transitions can't be told apart. I'll use `describe()` on the stack item and on `to` for the tags and the message. It gives the template id, plus the content id when there is one. The `from` tag is still added only when the stack's first item exists, and `how` and the button tags are unchanged.

The same pass moves the renderer onto the newer collaborator APIs. The monitor type becomes `ServerVariableMonitor`, which the included-scene renderer also takes now, in its nullable form. The tray is torn down with `destroy()` instead of `reset()`. The loading overlay goes away through `dismiss()`. The new scene is set up with `attach()` instead of `prepare()`. The outgoing scene's brightness is handed back through `brightness.removeBox`, which still runs before `show()` while `currentScene` is still the outgoing scene. The post-show callback becomes `scene.reportLoadTime(false)`. Since these calls move on other types, I still need to check every other caller of the old names across the project. I'll also import the delayed overlay helper `showAfterDelay`. It shows an empty loader only after its delay and shows nothing if the caller is cancelled first. Where it belongs in the loading path still needs a look.

Edge cases: `templateId` null still fails early with a `NullPointerException` result. A stored template that is present but not valid must not be returned. Cancelling children must not touch the request that is about to start, because it is launched only after the cancel call. If the outgoing scene is null, there are no brightness calls.

Tests should cover several things. A valid stored template must be returned with no downloader activity. An invalid or missing one must go through `downloadScene`. Two fallback fetches in a row must both complete, which catches any return of the dead-scope failure. The SCENE_CHANGE tags for an unnamed scene must carry the template id, and the content id when set, for both `from` and `to`. When the stack is empty, no `from` tag should be sent.